In user search, a results request that comes back after the user has switched away from the Destination or Users tab is still handled. It updates views or raises the blocked-account dialog on a tab that is no longer shown. Late answers for a tab the user has left should be ignored.

Today, the onResponse callback in DestinationFragment goes straight into the success branch whenever response.isSuccessful() and the status flag are true. It fills mlistpost and builds a new adapter. Otherwise it shows tv_no_post and, on a "blocked" action, calls ProfileBlockDialog(). Nothing checks whether the fragment is still attached. When the user goes to another tab and back before the answer arrives, the old callback still runs against a fragment that has left. It can then pop a dialog, or touch views and context that belong to nothing shown. The cleanest guard is an isAdded() check at the front of both the success condition and the blocked-dialog condition. Cancelling the Call on detach would need the call stored and more lifecycle plumbing, so the guard is the smaller step.

When the fragment is detached, the guarded success check fails, so the flow falls into the else branch. That branch probably still sets tv_no_post visible, since only the dialog is guarded there. This needs a look to confirm it does no harm on a detached view. UserFragment has the same pattern and needs the same two guards. A test should open search, switch to a second tab, switch back while the server is held, then release it. It should check that no dialog is showing and that the visible list still has its expected first row.